Tapping Loading on the main menu goes straight to the local loading screen, so international loading can only be reached another way. The Loading button should first open a menu offering local or international loading, so users can reach both from the main menu.

Right now the loading_btn case in MainMenuScreen's click switch builds an Intent for LoadingMenuScreen, the local loading screen. The LoadingMenu activity, in the loading package, already offers a local option (tv_local) and an international option (tv_international). So the fix is to point the Intent at LoadingMenu and import it. I don't want to add an international entry to the main menu itself. LoadingMenu already picks between the two, and sending users through it keeps one path to local loading instead of two.

The tests have to follow. MainMenuTest should expect LoadingMenu for loading_btn, and its now-unused LoadingMenuScreen import goes. In LoadingTest, the local flows should go main menu → LoadingMenu → tv_local → LoadingMenuScreen. The international test should reach LoadingMenu through the main menu rather than building the activity directly. That pins down that both paths work from the main menu.